Other parts of the camera app need to ask the preview manager about the preview's current state, and today they can't. Nothing reports whether the preview is stretched to full screen or what scale the preview view is at. The fun-mode preview surface can't be reached or controlled through the manager. The preview surface size for a given layout and resolution can't be computed from outside. Callers end up reaching around the manager. The manager should answer these questions itself. It should also keep building and notifying correctly as the orientation manager's way of getting its instance changes.

Right now the preview manager keeps most of its state to itself. stretchToFullScreen(stretch, cameraMode) changes the preview view's position and scale, but it records nothing. The only way to tell whether a stretch is in effect is to inspect the view, and that view is private. The fun-mode surface texture lives in mPreviewSurfaceManager. The manager already forwards extra-surface calls such as isExtraPreviewSurfaceCreated to that object, but it forwards nothing for fun mode. getPreviewSurfaceSize is private, so any other component that needs the same size for a layout rect and resolution would have to repeat the facing and shooting-mode resolution logic.

For the stretch state, I'll keep a boolean field that is false by default. stretchToFullScreen assigns it from its argument before branching, so an unstretch call clears it. Reading getScaleY back from the view is the other option, but cameraMode changes how the stretch scales, so a scale value doesn't reliably mean "stretched". The flag mirrors the caller's intent exactly. For the raw scale values, I'll still expose the view's getScaleX and getScaleY directly, since some callers probably need the numbers themselves.

The fun-mode additions are plain forwards to mPreviewSurfaceManager, in the same style as the extra-surface methods. They cover getting the SurfaceTexture, checking whether the fun preview surface exists, checking whether a start of the fun processor was requested, setting the waiting-for-texture flag, setting the fun TextureView's FrameLayout.LayoutParams, and starting or stopping the fun surface texture. The surface manager's query method has the unusual name mIsStartFunProcessorRequested. I'll keep the same name in the delegate so the two stay matched, even though the name reads oddly. Each of these needs a matching declaration on the PreviewManager interface, and the surface manager has to provide every method being forwarded. That needs checking when I build. getPreviewSurfaceSize gains @Override and becomes public, so it has to be declared on the interface too. The interface is also gaining initBlackArea, and I still need to confirm this class implements it.

Two smaller points come up in the same file. CameraOrientationEventManager.getInstance is probably losing its context parameter. Both call sites here, in the Dex display-orientation path and in isCameraOrientationLandscape, pass mCameraContext.getApplicationContext() and need to call the no-argument form. I should confirm the singleton is initialised somewhere else before these paths run. Separately, notifyPreviewLayoutChangedEvent passes a WelveLorNotifier(23) to forEach. What that class does with the number is unclear. A method reference to PreviewLayoutChangedListener::onPreviewLayoutChanged says directly what happens, and it removes an import from a zoom widget package that a preview class shouldn't depend on. The listener list is copy-on-write, so listeners that unregister during iteration still behave as before.

Edge cases to watch. The stretch flag reflects only the last call to stretchToFullScreen. Anything that resets the view's scale without going through that method would leave the flag stale, so I should look for such paths. The fun-mode getter may return null before the surface is created. Callers should check isFunPreviewSurfaceCreated first, or handle null.

Tests should cover three things. First, the stretch flag starts false, is true after stretchToFullScreen(true, mode) and false after stretchToFullScreen(false, mode), whatever the mode. Second, the scale getters match the view's scale after a stretch. Third, each fun-mode method forwards to the surface manager with its argument unchanged. On notification, every registered layout-changed listener should receive onPreviewLayoutChanged exactly once per notifyPreviewLayoutChangedEvent. On orientation, isCameraOrientationLandscape should return true only for 90 and 270.